The home screen setup code names its local layout helper variable `layoutHelper1` in methods that create only one helper, such as the ones that build the second, third and fourth product sections. The trailing "1" suggests that other helpers exist nearby, which misleads anyone reading or extending these sections. The wanted result is clearer, consistent naming in these init methods, with the behaviour of the home screen, including its spacing and margins, left exactly as it is.

Each of `initHomePro2`, `initHomePro3` and `initHomePro4` creates a single `LinearLayoutHelper`, stores it in a local called `layoutHelper1`, and passes it to its adapter together with the section's item layout. `initHomePro4` also sets the top, bottom, left and right margins on that helper. The numeric suffix carries no meaning, because no second helper exists in any of these methods. I'm renaming the local to plain `layoutHelper` in all three. The variable is local to each method, so no two declarations can clash.

This is a pure rename. The constructor arguments stay the same, the item layouts stay `item_home_pro_1`, `item_home_pro_3` and `item_home_pro_4`, the dp values for the margins stay the same, and the comment about the 30dp bottom margin stays. One oddity is that `initHomePro2` inflates `item_home_pro_1` rather than a layout numbered 2. That may be intended, but it is unclear, and I leave it alone so that behaviour doesn't change. Other init methods in the fragment probably use the same suffix pattern, and they may be changed to match. The only check this needs is that the code compiles and the home page renders and spaces its sections as before. No new test is called for.